The client model classes mark their JSON field names with an annotation imported from `unnamed.x18`. It is unclear what that annotation is, and the Gson serializer the SDK uses probably does not honour it. Request and response bodies should map reliably to the documented camelCase JSON keys (email, phone, customId, uuid, and so on) with the standard serializer, so that client payloads round-trip correctly.

BaseClient declares sixteen package-private fields, from email through tags. Each carries `@x18("...")` with a key that matches the field name. The same pattern shows up elsewhere. AccountInformation, ConfirmClient and ActivateClient also use `x18`, and ClientDataInformation uses a similarly opaque `unnamed.JsonField`. Whatever these annotations resolve to, they are not Gson's own. If Gson is the serializer in use, it reads field names directly, and nothing declares the mapping in a way the library recognises. A later rename or shrinking step could then quietly break the wire format. The fix is to annotate with Gson's `SerializedName`, which states the key Gson uses no matter what the field is called. I am keeping every key string exactly as it is, so the JSON does not change. Writing a custom adapter would be more code for no benefit.

The import has to be swapped in every class that uses `x18` or `JsonField`. I also need to check that nothing else in the project still refers to those annotations, and that Gson is a declared dependency. The new OAuth and refresh-token request bodies should use the same annotation so the whole SDK is consistent. A test should serialize a populated BaseClient subclass with Gson and check each key name, including the nested agreements, the attributes map and the tags list. It should also confirm that deserializing a sample payload fills in the same fields.